The Home screen's device picker has no test coverage. Nothing checks that the picker lists the paired OBD adapter, or that backing out of it without choosing a device leaves the car alone. Add a test for this. If the picker stops showing the adapter, or Home starts talking to the ELM when the user cancels, the regression should be caught.

Home sends out a device-list request as soon as it is set up. The existing tests in HomeTest drive the pairing through a fake car (TestCar, whose `close` runs after each test). Those tests cover the path where an adapter gets picked. None of them looks at what the picker shows, or at what happens when the user leaves it without picking. I want a test that takes the intent Home actually started for a result and builds DeviceListActivity from that same intent, as the system would. It should read the paired_devices ListView and check that there is exactly one entry, "OBDII\n" followed by TestCar.ADDRESS. I'm assuming the fake adapter is paired under that name. The test should then press back and hand the picker's result code and intent back to Home through receiveResult.

After a short pause, I expect BluetoothServiceObject.obj to report state 1 and the ELM's received buffer to be empty. The empty buffer is the part that pins down "connects nothing". Using the real result from the shadow, rather than a made-up RESULT_CANCELED, keeps the test honest if the picker's cancel behaviour changes. I need to import shadowOf, Intent, ListView, BluetoothServiceObject and DeviceListActivity. I should also check whether state 1 really is the service's idle or listening constant and not some other state.